When the GCM token refreshes while the app is closed (no Unity activity), the refresh path crashes. It builds its intent from the current Unity activity, and the registration service then posts the token onto that activity. A refresh in the background should still start registration and fetch the token without crashing. Delivery to Unity is simply skipped when no activity exists.

Right now MyInstanceIDListenerService.onTokenRefresh builds its Intent with UnityPlayer.currentActivity as the context. RegistrationIntentService fetches the token and then calls UnityPlayer.currentActivity.runOnUiThread without a null check. With the app closed, currentActivity is null, so both places fail. The listener is itself a service and therefore a Context, so it can use `this` instead of depending on Unity. The registration service should keep calling getToken and storing the token, but return before delivery when currentActivity is null. Queuing the token for later is more than I need; the existing token path should handle the next launch.

The existing push test launches the app before triggering the InstanceID refresh, which hides the bug. I'll rename it so it runs with UnityPlayer.currentActivity set to null and still expects RegistrationIntentService to be started. I'll also extend the registration test: after normal delivery, null out currentActivity, build a fresh service, call onHandleIntent, and check that no crash occurs and the token field still holds the expected token.